The selection-list screen, like several other activities, still builds and sends its requests against the old in-house networking classes: an HttpClient from `core`, RequestParams from `http`, and an HttpMethod from `httpclient`. It also imports the endpoint URLs from a standalone `ApiUrls` class. The project is standardising on the xUtils HTTP stack and on the nested ApiUrls holder inside AppConstants. This screen should therefore send its tour, deal-type, club-account and start-address requests through that stack, with unchanged parameters and callbacks, so it builds and behaves consistently with the other activities.

Right now SelectListActivity has five request methods that all follow the same pattern. Each fills a paramMap, turns it into RequestParams through RequestSigner.buildParams, creates a fresh HttpClient, and calls send with HttpMethod.POST, an ApiUrls constant and a dedicated callback. Those callbacks are SelectListRequestCallback, DealTypeRequestCallback, ClubAccountRequestCallback, StartAddressRequestCallback and StartAddressSecondRequestCallback. The imports come from scattered packages: core, http, httpclient and inject. ApiUrls is imported as a top-level class under com.zenvizo.travel.

The need comes from the stack-wide move. The other activities in this sweep already import HttpUtils, RequestParams and HttpRequest.HttpMethod from com.lidroid.xutils. They take ViewInjector from toolkit, ViewId from annotation, and ApiUrls as AppConstants.ApiUrls. Because RequestSigner.buildParams is typed against RequestParams, this file has to import the xutils RequestParams too, or the assignment won't match. That also means RequestSigner itself, and probably each callback class, must already be on the xutils types. I still need to confirm that before building.

I'm keeping the change minimal. I'll swap the imports and replace each new HttpClient() with new HttpUtils(). The send(method, url, params, callback) call shape stays the same in all five places. The alternative the code suggests is pulling the five near-identical blocks into one helper, or sharing one client instance. That would be a refactor beyond the migration, and the sibling activities keep the per-call construction, so I'll stay consistent with them. Importing AppConstants.ApiUrls as a nested class lets every ApiUrls.X reference stay untouched. That includes RESOURCE_TOUR_GET_URL, TOUR_DEAL_TYPE_GET_URL, ORDER_CLUB_ACCOUNT_LIST_URL and both ORDER_START_ADDRESS URLs, provided the nested holder defines all five under the same names. That needs checking.

Edge cases: none of these calls configure retries. Only the password screen does, and it moves to configRequestRetryCount, so nothing here needs a renamed config method. The version values stay exactly as they are, including "horsebean" on the deal-type request. The token and sign handling inside each method doesn't change. ViewInjector and ViewId now come from toolkit and annotation. The injection call and the field annotations should keep working as long as those classes keep the same API, and that's worth confirming.

For verification, the main check is that the module compiles with no references left to the old core/http/httpclient/inject packages. After that, a test or manual run should confirm that each of the five loaders still POSTs to its own URL. Each should carry the same signed parameters and route its response into the matching callback, so the list populates as before.